The preview load listener in the media browser is written against cryptic short-named image-loading types and methods (h.e.a.r.e_2, l, f, j_2, a_2). These are hard to read and match nothing in the public image library API. The listener should use the library's real listener contract, with named failure and ready callbacks, so it fits the rest of the code now moving to that API and stays maintainable.

Right now PreviewLoadListener implements h.e.a.r.e_2. It overrides l for the failure case and f for the success case, and its parameters are typed with unclear short names such as h.e.a.n.v.r, h.e.a.r.j.j_2 and h.e.a.n.a_2. Other listeners, fetchers and the request builder are being moved to the Glide public types: RequestListener, GlideException, Target, DataSource. This class has to follow, or it will no longer satisfy the interface the builder's listener method expects. So I am retyping it as RequestListener, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource.

ImageLoadListener uses RequestListener<Drawable> with a typed resource. Here I am leaving RequestListener raw and keeping the Object resource with the Bitmap cast. That keeps the body untouched, and I'm not sure every request that attaches this listener is a bitmap request. Probably it should be tightened to RequestListener<Bitmap> once the call sites are checked. Both callbacks still return false, so Glide keeps handling the target itself. The null check on the bitmap and the logging stay as they are. A test should load a bitmap and check that its width and height are recorded under the item's path, and that a failed load returns false without recording anything.